The menu popup misbehaves in several ways. If a menu is still marked visible after it has been detached, reopening it crashes instead of putting it back on screen. A mouse click on an open menu is never recognised as a click, so closeOnClick and onClose do nothing. After dismissal the owning canvas is not told the menu closed. Runnable entries fire based on the wrong state. Menus should reopen, close on click and report dismissal reliably.

In MenuManager, the branch that runs when parent is null but isVisible() is true calls this.parent.attach(this). Since parent is null right there, that dereference can only fail. The intent is to get the menu on screen again, so I'll call this.show() and let the popup base do the attaching. The click check tests ev.keyCode == 5, but 5 is the event type for a click, not a key code. So it should test ev.type. The comment needs to say "a click (type 5)" as well, so nobody mixes the two up again.

dismiss() captures inputTarget before super.dismiss() and notifies it with code 2 afterwards. The thing that should hear about the dismissal is the canvas the menu sits on, so I'll capture canvas instead. I also need to replace reset() with clearChildren(), because all we want is to drop the built entries before menuCache.clear(). The !target.closed guard stays, so a canvas that has already closed is still skipped.

The override named onHoverStart probably needs to become onAttach to match the popup base. I still need to check that PopupBase really declares onAttach(InputEvent2), or @Override will stop it compiling. A Runnable child should run when it is enabled, not when armed. Tests should cover four things: a click event with closeOnClick set runs onClose or dismisses, reshowing a detached but visible menu does not throw, dismissal notifies an open canvas but not a closed one, and a disabled Runnable child is not run.